The user-list adapter opens a new database helper and readable database every time a row is bound, and it never closes any of them. Scrolling the list leaks connections. The adapter should hold one connection for its lifetime and release it when the list goes away.

Right now, besides setting the name text, each call to the holder's bind code in AdduserAdapter does two things with the database. It assigns a fresh DataHelper to the adapter's shared dbHelper field, and it calls getReadableDatabase into db. The previous helper is simply overwritten and never closed, so every bind that scrolling triggers leaves one more helper open. The holder is inner and non-static, so it already writes to these shared fields. I'll create them lazily: build dbHelper only when it is null, and open db only when it is null. After that, later binds reuse the same objects.

For cleanup, I'll override onDetachedFromRecyclerView. Detaching marks the end of the adapter's use, so it is a better hook than anything tied to a single holder. There I close dbHelper and null out both fields. Nulling them means that if the adapter is reattached and rebinds, the null checks reopen a fresh connection instead of reusing a closed one. A test should confirm three things: binding many rows creates only one helper, detaching closes it, and a rebind after reattaching works.